The database helper leaks resources. After a query, the database (and in one query the cursor too) is never closed. If copying the bundled data.db asset fails partway, the streams stay open and a half-written file is left behind, which the app would open as its database next time. Queries should release what they open, and a failed copy should leave no file.

The method that builds dataModels closes its cursor but leaves db open. The method that collects the "img" column into arr closes neither the cursor nor db. Repeated calls probably pile up open handles, so each method should close what it opened before returning. The asset copy declares inputStream and fileOutputStream inside the try. When an IOException fires, the catch only prints the trace and returns null, so the streams are never closed and the partially written file stays on disk. That leftover is the real hazard, because the next start would see the file and treat it as a valid database.

I am moving both stream variables out of the try so the catch can close them, null-checking each one because the exception may come before either is opened. A failure inside those close calls is ignored. Then I delete file and still return null, as callers expect. The success path already closes the streams, so I am not converting the block to a finally. The related text-reader utility gets its readers closed in a finally in the same pass. A test should force a copy failure and check that no file remains and that null comes back.